The web service helper class has accumulated misspellings and sloppy naming that make it hard to read and search. The shared SOAP call helper is spelled "Serivce", the update-check transport call has an opaque numbered name, several log messages misspell the method they report on, and local variables and parameters carry meaningless or capitalised names. The hex conversion table is written as numeric casts. Callers across the activities repeat the download-feature preference key as a raw string. I want all of this cleaned up with no change to request or response behaviour, so the code is easier to maintain.

Right now the class routes most simple calls through `getWebSerivceResult`, in a three-argument overload that forwards `SoapEnvelope.VER11` and a four-argument one that builds the `SoapObject`, sends it through `HttpTransportSE`, and casts `envelope.bodyIn`. The misspelling is in a public static name, so every caller copies it. The update check calls `httpTransportSE.call1(...)`, and the name says nothing about what that variant does. Elsewhere the code uses names like `era` for a `PictureAddress`, a `RankAlertCfg` and an `AdInfo`, `pzinfofo`, `adinfoVaule`, and parameters such as `Year`, `Bkpzid` and `KeyWord` that break Java casing.

Nothing is functionally broken. The problem is that the code misleads readers and searches. So I mean to rename and tidy, not restructure. I rename the helper to `getWebServiceResult` and update every caller in this class. Any callers in other files have to move too, and the compiler will point them out. For the update check I rename the transport method to `callUpdate`. That method lives on the custom transport class, not here, so its declaration has to be renamed in the same change. I still need to check whether anything else calls `call1`.

I also collapse the needless temporaries. The `request = null` followed by an assignment becomes a single declaration, and the `sb` that is only returned becomes a direct return of the cast. In `getImg_new`, `optString` already returns a `String`, so the trailing `toString()` goes. The same goes for `re.toString()` in the `getNewMagByPage` log. One small behaviour difference comes with that last one. If `re` were null, the old concatenation would throw a NullPointerException inside the log call, while plain concatenation prints "null". That is only the log line, and it seems harmless to me. I also drop the fully qualified `java.lang.String` cast.

Some log text changes on purpose. "sendFeedBackResut" becomes "sendFeedbackResult", "getAllStates" becomes "getAllStats" to match the `getAllStatsResult` property, and "geIMG_NEW" becomes "getImg_new". Anyone who filters logs by the old strings will need to know. The server-facing strings stay as they are: method names, property keys like "year", "bkpzid" and "key", and JSON field names. Only the Java identifiers around them change, so the wire format does not change.

`HEX_DIGITS` is a plain '0'–'9', 'A'–'F' table written as `(char) 48` and so on. I write it as character literals, which produce the same values. In `toHexString` I index the table directly from `bytes[i]`. The byte is promoted to a sign-extended int, but masking with `0xF0` before `>>> 4`, and separately with `0xF`, keeps both indices in 0–15, just as the old `int c` path did. I could have switched to `String.format` or `Integer.toHexString`, but those change the formatting details such as case and padding. Keeping the table keeps the output exactly the same. In the activities I replace the repeated "downLoadFunc" preference key with a shared constant, rename `arg0`/`e1` to conventional names, and fix the "chechUpdate" log typo. The key's string value has to stay the same so stored preferences still match.

A test should pin down `toHexString`. It should check that `{0x00, 0x0F, 0x7F, (byte)0x80, (byte)0xFF}` gives "000F7F80FF", with uppercase letters and two characters per byte, negative bytes included. It would also help to confirm that the three-argument `getWebServiceResult` still uses SOAP 1.1 and that `getImg_new` still fills `ifAllinOne` and `downLoadFunc` with an empty string when the JSON lacks them.